When the home tab opens on a new day, yesterday's steps are not reliably recorded. The stored day moves to today before the upload, so the previous day's count goes in under the wrong date, or with the live counter instead of the stored count. We want yesterday's stored steps uploaded under yesterday's date, and only then should the app move on to the new day. The home screen should also stop leaving location running after it is destroyed. It should not break when backup ads are enabled but none is configured, and it should not leak the coin sound's asset descriptor.

In `getDateSuccess`, when the server day differs from the stored "todayTime", the code writes the new day into preferences first and only then calls `mPresenter.deleteStep()`. That order defeats the upload. `getCreateTime()` returns `XUtils.getDateToday()`, which is the stored day, not the device date. So by the time the presenter asks for the creation time of the steps to upload, it already reads today. `getStep()` also returns `user_run`, the live counter, rather than the count stored for the previous day. Yesterday's total therefore lands on the wrong day, with the wrong number.

I want the stored day to stay on yesterday until yesterday is settled. I will drop the early write in `getDateSuccess` and only log that the dates differ before calling `deleteStep`. In the callback that handles the server's answer, the "already cleared, count normally" branch needs no upload, so that branch writes `new_day` into "todayTime" before `startRun()`. The other branch calls `mPresenter.saveStep()`. The new day must be written there too once the upload succeeds. That is probably in the save-step success handler, and I still need to check it. Without it the stored day never advances, and the end-of-test wait for today's date would not finish. With this order, `getCreateTime` naturally reports yesterday during the upload, and I can leave its body alone and only fix its comment.

For the count, `getStep()` should report the stored previous-day steps during rollover. I will make it return `user_step` when `isEmpty` is "1" and `user_step` is non-empty, and fall back to `user_run` otherwise. This relies on `isEmpty` carrying the server's "needs upload" flag and `user_step` holding the stored count. That is probably the case given how the callback branches, but I should confirm where both are assigned. The empty check matters because a missing stored value would otherwise upload an empty string.

Other fragment fixes belong in the same pass. `onDestroy` unregisters from EventBus and stops the pager, but it leaves `locationClient` running, so a location callback can reach a dead fragment. I will stop it there, guarded against null since it may never have been created. `LoadBeiAd` checks only the `ad_bei_open` switch and then walks `adverBean_bei`. If the switch is "1" but no backup entry was stored, that walk fails on null, so the guard must also require `adverBean_bei != null`. The log of `bei_type` can also receive null, and Android's log call probably rejects a null message, so I will concatenate it into a string. In the coin sound, the `AssetFileDescriptor` from `openFd("gold.mp3")` is never closed. Closing it right after `setDataSource` is enough, because the player keeps its own reference to the file. `SignInActivity` has the same backup-ad and descriptor problems and gets the matching fixes.

An alternative would be to pass yesterday's date explicitly through the presenter. That would change the view interface and every caller, whereas deferring the preference write keeps `getCreateTime` correct without new plumbing.

The test should store yesterday as "todayTime" and "1234" as "userstep", open the main activity, and tap the home tab. It should then wait until the stored day becomes today, which shows the rollover completed, and query the month's step totals for yesterday. That record must show day equal to yesterday and step "1234". That pins down both the date and the count. A lifecycle check on destroy, and a sign-in case with the backup switch on but no backup slot, would cover the other guards.